The home-screen fragment tests each carry their own copy of two checks: that every tile opens a screen, and that touching the banner pauses auto-sliding for three seconds. The copies have drifted. Only HomeFragmentTest checks that sliding is on before the touch and still off just before three seconds pass. HomeFragment2Test only checks that it is off right after the touch and back on after a full three seconds. The checks should be written once, so every home layout is held to the same strict timing and tile behaviour.

In HomeFragment2Test, everyTileOpensItsScreen loops over TILES and asserts that clicking "menu" + code returns a started intent. touchedBannerPausesSlidingForThreeSeconds touches the first child of bannerPager2, asserts that autoScroll is false, idles the main looper for three seconds and asserts that it is true again. That misses two things HomeFragmentTest covers: sliding is on at the start, and the pause has not ended at 2900 ms. HomeFragment3Test and HomeFragment4Test repeat the same short version against different fields (isResumed, autoScroll) and different pager ids.

Since only the flag and the banner view change from fragment to fragment, I am putting both checks into Screens, beside touch and click. The tile check takes the activity, an id prefix and the codes. The banner check takes the view and a BooleanSupplier that reads the flag, and it always runs the stricter sequence: true, touch, false, idle 2900 ms, still false, idle 100 ms, true. A lambda reading fragment.autoScroll avoids reflection on field names and compiles in every test. The cost is that each fragment must already have auto-sliding on when the test starts. The three weaker tests never checked that, so it is worth confirming for HomeFragment2, 3 and 4.

In this file, the unused assertFalse, assertNotNull, assertTrue and TimeUnit imports go. I leave ShadowLooper and assertNull for a separate look, because other tests in the file may still use them. The other three home test classes change the same way, and HomeFragment3Test's assertEquals(null, …) becomes assertNull. Each test should then pin down both the exact three-second boundary and that every tile starts a screen.